The end of the wrong-verification-code case in RegisterActivityTest checks that no user exists and the screen stays open, but it does so with assertEquals(null, …) and assertTrue(!…). When these fail, the messages are unclear, and the checks read awkwardly next to the others. They should use the matching JUnit assertions so failures say what went wrong.

Right now the test submits with an invalid code, waits for the "验证码错误" toast, and then checks two things. It calls assertEquals(null, user("13700000007")) to confirm no account was created, and assertTrue(!screen.isFinishing()) to confirm the activity stayed open. Both pass or fail in the same cases as the dedicated assertions would. But a failing assertTrue on a negated boolean only reports an AssertionError with no detail. The null comparison also reads backwards compared with the intent.

I'll switch these to assertNull and assertFalse. The behavior being tested is the same: no user record for that number, and a screen that is not finishing. The imports need to change too. assertFalse and assertNull come in, and assertTrue goes out. assertTrue is probably unused after this, but I'll confirm nothing else in the file calls it before dropping the import. No production code changes.